The contact invite row layout has no working binding class. The mapper cannot create one for that layout, and the existing executeBindings refers to a field that is not the invite text view. Make the invite row inflate through data binding so that tapping the invite text triggers the bound click listener.

InvitationBinding currently has only the constructor that forwards bindingComponent, view, separatorView and contactInviteView to the superclass. Nothing builds it from a bare root view. Its executeBindings sets the click listener on this.contactInvite, but the superclass field is probably named shareInvitationText, so the listener never reaches the right view. I'll add a public constructor that takes the root, maps its bindings with BindingUtils.mapBindings(root, 3, null, sViewsWithIds), and hands index 2 as the separator and index 1 as the AppCompatTextView to the superclass. It then clears the tags on the root and the text view, sets the root tag and calls invalidateAll. This follows the usual generated-binding shape and avoids wiring views by hand.

The mapper also needs a case for "layout/contact_invite_row_0" that constructs this class. Some imports in sibling bindings are moving packages, and I still need to check that those build. The dirty-flag check on 0x3 stays the same, so a null listener still clears the handler. A test should inflate the row, set a listener, execute the bindings and confirm a click on shareInvitationText fires it. It should also confirm that setting null removes the handler.